The adapters in the operator app's settings screens still cast every view they fetch from the row holder, for example to ImageView, TextView, EditText or SwitchCompat. The view holder already returns the right type, so these casts are redundant noise. The IDE flags them, and they keep imports around only for the casts. The wanted result is clean, warning-free adapter code with no change in behaviour.

In the revert-product adapter's row binding, the product image view is cast to ImageView before it goes to ImageLoadManager's loadGoodsLogo. The name and attribute views are cast to TextView before they go to TextInputHelper.highlightKeywordWithColor. The holder's getView is probably a generic method that infers its return type from the target, so the compiler can work out the parameter type from the callee. That would make these casts redundant. With the casts gone, the android.widget.ImageView and TextView imports are no longer used, so I drop them too. The other adapters get the same treatment: FlowOperateRecordAdapter passes the remark RecyclerView into initRvRemarkImage, and UserDefineAdapter assigns its EditText and SwitchCompat.

One edge case needs a look. Inference only works when the target parameter has a single, unambiguous type. If loadGoodsLogo or highlightKeywordWithColor were overloaded with a different view type in that slot, dropping the cast would make the call ambiguous or pick a different overload. I need to confirm there is one signature each. Runtime behaviour stays the same, because a wrong view id would still fail with a ClassCastException, just at an implicit cast. No new test is needed beyond compiling and checking that rows still render the image and highlight the search keyword.